The book detail page's add-to-library / remove-from-library click handler no longer builds, because the request classes it launches in the book-info view-model package are being reorganized under different names. The button must keep working exactly as it does now. Removing a book must still send its request, and adding a book must still report its analytics event and send its request.

Right now the click listener picks one of two branches. In the removal branch it sets bookInfoViewModel.loading to true and then calls CoroutineUtilsKt.launchRequest with a RemoveFromLibraryBlock built from the id and the view model. In the other branch it first builds the "click"/"AddToLibrary" event map for the analytics backends. It then sets loading to true and launches an AddToLibraryBlock built from mActivity.mBookId and the view model. Both block classes are being replaced in app.bookinfo.viewmodel. The remove request now goes through AdjustEventType, whose body, going by CacheAdapter's doc comment, is the shelf delete. The add request now goes through RequestInitializer. That means the imports and the two constructor calls have to point at the new classes.

I want the smallest change that keeps the behaviour the same. Both replacements take the same (int, BookInfoViewModel) pair, so I only swap the names. The order stays as it is: loading is still raised before each launch, and the analytics event still fires only on additions. I still need to confirm that both new classes have exactly that constructor shape and are accepted by launchRequest. The inline comment that mentions AddToLibraryBlock will be out of date afterwards. A test should pin down that the remove path sends no event, that the add path sends its event and uses mBookId, and that loading is true before either request starts.